The view binding class for the dialog_preorder_oc2_basket_quantity layout implements an unclear interface, a_2, and looks up its children through an equally unclear helper, b_2.a, keyed on R.IdResources. It should use the standard AndroidX view binding interface and lookup, and the ordinary R.id identifiers. That way it matches the other binding classes and works with code that expects a standard ViewBinding.

PreorderBasketQuantityBinding declares that it implements k4.a_2. In bind it finds button and quantityCounter by calling k4.b_2.a(rootView, id), with the IDs read from R.IdResources. Neither name says what it is, and code that expects a ViewBinding probably cannot accept this class. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving this one as well. I swap the imports, the implemented interface, the two lookup calls and the ID references to R.id.button and R.id.quantityCounter.

I leave the missingId block as it is. The id variable is still assigned before each lookup, and the check order is still button first, then quantityCounter, so when both are missing only button's ID is reported. This only stays correct if findChildViewById behaves like b_2.a: it must search the children of rootView and return null when nothing is found, and that still needs a check. A test should bind a layout with each child missing in turn and confirm the reported ID. Any other uses of k4 or R.IdResources in the project need a look.